Portal uploads need a test that fixes where a part is stored. When the portal configuration names an S3 bucket, an uploaded part should go into that bucket as an encrypted object. When no bucket is configured, it should go into an encrypted file in the configured content directory. Today nothing checks this choice, and nothing checks that the stored bytes are not plaintext. A configuration change or refactor could send files to the wrong place, or unencrypted, without any test failing.

The existing storage tests check the S3 object store on its own: an object written through it decrypts to the original content, it matches what a plain S3 client reads back, and the temp directory ends up empty. None of them drives the upload factory, which is where the choice between bucket and content directory is made. I want one test that builds an UploadStreamFactory from a RequestContext and an S3Config and checks both branches.

For the directory branch, I set only secsignidportal.transferredfiles.contentdir in a Properties object, wrap it in ConfigProperties, and stream a small text through the ResponseMessage returned by handle. I then cast toUploadPart to FilePart and read the file. Its length should be the content length plus 16, which is probably the GCM tag. The plaintext must not appear in it. For the bucket branch, I add secsignidportal.s3.bucket and secsignidportal.s3.url, pointing at the local S3ObjectStore's port, and build a fresh S3Config from a new ConfigProperties. The S3Part's object key should then name an object in the "portal" bucket that is also 16 bytes longer than the content.

I keep the same RequestContext for both branches and only swap the S3Config, because the factory's destination should depend on the S3 configuration rather than the context. I pass null wherever the factory and stream calls take a second argument, as the existing calls suggest is allowed. The store is stopped in a finally block, as in the test above. I use a temp directory for the content so nothing leaks into the working tree. The test needs a java.util.Properties import.